The order editor's result mapper still speaks the old generic result contract: an execute method that yields Empty, Failure or Success. The close-position flow now expects the order editor's own contract, a submit call whose stream reports in progress, then done or failed. Because of this mismatch the editor and the close screen cannot use the mapper directly. I want the mapper to offer the order editor's action contract, so close-position results reach the screen in the shape the screen understands. The mapping rules themselves must stay the same.

Right now the mapper implements ResultMapper. Its execute(OrderEditorRequest) checks the request, looks up a performer from apiClient with OrderEditorRequestProvider.INSTANCE, and maps each ActionResult2 through mapResult. Idle becomes Result.Empty. Lost becomes a Failure holding R.string.requestLostError. Performed becomes Success when its error equals NO_ERROR; any other error becomes a Failure with the text from formatError. applyFunction casts whatever the Function1 returns to ResultMapper.Result. ClosePositionEditor already takes an OrderEditorActions and calls submit, and PositionCloseViewModel consumes model.items as Optional<OrderEditorActions.Action>. The mapper is the piece still on the old contract.

I am keeping the body of the mapper and switching it over to OrderEditorActions. execute becomes submit, and each result maps one to one. Empty becomes Action.InProgress, which fits the interface's comment that a result is in progress before it is done or failed. Failure becomes Action.Failed, keeping its StringContainer: either the fixed string resource or the formatted message. Success becomes Action.Done. applyFunction has to cast to OrderEditorActions.Action, or the cast will throw ClassCastException. I could have written a separate adapter that turns ResultMapper.Result into Action. That would leave two contracts alive for one job, so I prefer moving the mapper itself onto the interface its callers already use.

The edge cases stay the same as before. A result subtype that is not Idle, Lost or Performed still throws NoWhenBranchMatchedException. The performer is still fetched on every call. The NO_ERROR comparison does not change, so only an exact match counts as Done. Other code still needs a look: anything that injects this class as a ResultMapper, or that calls execute, has to move to OrderEditorActions and submit. I should also check whether ResultMapper still has other users before deciding what to do with it.

A test should check each branch. Idle gives the InProgress singleton. Lost gives Failed with the requestLostError resource. Performed with NO_ERROR gives the Done singleton. Performed with any other error gives Failed carrying the formatter's output. It should also confirm that submit's stream emits these values in order for a sequence of results from the performer.